In ContentText, the padding local built from the left/top values that is used when keepScreenOn is true is called `ketPaddingValues`, a name that hints at neither its purpose nor its contents. Give it a name that says what it holds, so readers can tell it apart from the incoming `paddingValues`. Behaviour must not change.

ContentText builds a PaddingValues from `left`, `top` and the other computed edges, which are converted with `toDp()`. It then picks it over the caller's `paddingValues` whenever `keepScreenOn` is true. That choice happens in two places: the clickable branch and the call further down that also receives `settingState`. The local's name, `ketPaddingValues`, is unclear and says nothing about where the values come from. Judging from the layout-direction-aware conversion, they are probably the display cutout insets, so I'll call it `cutoutPaddingValues`.

This is a pure rename. Both uses must change together and the `if (keepScreenOn)` selection stays as it is, so no test is needed beyond the build still compiling. A few other files are getting the same treatment of opaque locals, such as `indexBut` becoming `oldStartIndex` and `loadpage` becoming `nextPage`. Those are separate edits and do not touch this function.